On the group-buy home screen, two display problems need fixing. First, when a refresh returns no rush-buy groups, the "must buy" header row stays visible with stale content. Also, the list does not reappear when groups come back after being hidden. Second, the per-section "load more" footer misbehaves. After a successful load it does not refresh to its new state at its new position. After an empty result or a network error it stays stuck in the loading state, so the user cannot tap to retry. Both should behave correctly.

In the rush-buy binding, the non-empty branch shows mLlGroupHead but never sets mRvMust visible. Both empty branches hide mRvMust but leave mLlGroupHead alone. Since bindData runs on every refresh, a hide followed by a later non-empty result leaves the list gone, and an empty result leaves the header showing. I'll make each branch set both views explicitly: visible together when there are groups, gone together when there are none.

In the load-more path, the code inserts addDatas at sectionPosition, then calls notifyItemChanged(sectionPosition) and notifyItemRangeInserted(sectionPosition + 1, ...). Per the comment, the footer entity moves past the inserted items, but the change notification targets the slot it used to hold. That slot is now a regular item, so the footer view never rebinds with its new state. I'll notify the range insert first, then notify the footer at sectionPosition + mHeaderCount + addDatas.size. Adding mHeaderCount matters because adapter positions include header rows while data indices don't. I should double-check that the insert start offset is consistent with that header offset too, since it doesn't add mHeaderCount. Taking the footer's new index straight from the insertion point avoids searching the data list for it.

When the response carries no new data, or the request throws, nothing currently resets the footer, so it stays in the loading state. A small helper will set the footer entity's loadMoreState back to 102, which I take to mean "tap to load", and notify its adapter position. Both the empty case and the error callback will call it, and the error callback keeps the existing toast. A test should pin down the footer state after success, after an empty result and after an error, plus header and list visibility across refreshes that alternate between empty and non-empty.